On the e-boarding screen, pressing Enter in the search box can run the same search twice. A search also asks for whatever page was loaded last, not the first page. So a search should run once per press and always show results from the start.

Today the key listener on searchText calls performSearch whenever keyCode is KEYCODE_ENTER. It never checks the event's action, so the key-down and the key-up of one press can each start a search. The existing comment already admits this. performSearch sets refreshList so the results replace the list. It leaves pageNumber alone, though, so after scrolling with load-more the search requests a later page. That replaced list would then start partway through the results.

The fix is to accept Enter only when event.getAction() is ACTION_DOWN, and to set pageNumber to 1 before loadEBoardingData runs. The listener still returns false, so Enter keeps reaching the text field as before. Both stale comments need to be rewritten to match. A test should press Enter once and see exactly one request. It should also load a later page, search, and then see page 1 requested and the list replaced.